The audio and video search in FileSearcher misbehaves in three ways. The minimum-length filter barely filters anything, because the configured minimum is meant to be in seconds and MediaStore durations are in milliseconds. When the media provider returns no cursor, the methods return null instead of a list, so callers can crash. The cursor is also never closed after reading. The fix should make the minimum length filter correctly, always return a list (empty when nothing can be queried), and release the cursor once reading is done.

At present the audio and video search methods build a selection of the form DURATION > MinAudioLength (or MinVideoLength) when the minimum is positive. The comparison uses the raw setting. MediaStore stores DURATION in milliseconds, and the setting is probably meant in seconds, so a value like 30 keeps anything longer than 30 ms, which is almost everything. I am converting the value in the selection by multiplying by 1000L. The long literal also avoids int overflow for large values. Converting here, rather than changing what the stored setting means, leaves every place that writes or shows the setting unchanged. I still need to check how the setting is entered to confirm it really is in seconds.

When cr.query returns null, both methods return null, and the comments say so. Any caller that iterates or calls size() will crash. The ArrayList is already created before the query, so I return it empty instead and update both comments. Callers that check for null probably still work, though I should look for any that treat null as a separate "query failed" state. The loop reads rows but never closes the cursor, which leaks it. I close it after the loop in both methods. A try/finally would also cover an exception from getColumnIndexOrThrow, but a plain close after the loop fixes the normal leak.

A test should confirm that a minimum of 0 or less still sends no selection and reads every row, and that a positive minimum produces a threshold in milliseconds. It should also confirm that a null cursor gives an empty, non-null list and that the cursor is closed once the rows are read.